The same page-name, intent-extra and click-listener helpers are imported from many scattered packages (intentext, extras, util, navigation, viewext, click, and others). That makes the call sites hard to keep consistent. All screens should use one shared home for these helpers. The avatar screen should also read its page source the same way the other screens do.

Today DiyInsAvatarActivity pulls getPageName, getPageSource and putPageName from intentext and setClickListener from viewext. Sibling screens import the same kinds of helpers from extras, util, page, navigation, click and clicks. The avatar screen is also the only one here that feeds viewModel.attach with intent.getPageSource(""), not getPageName. I am pointing every caller at app.util for the intent and bundle extras and at app.utils for the view and click helpers. In this activity that means dropping getPageSource and reading intent.getPageName("") instead. That is only correct if the extra the caller puts is the page name. I still need to check which key callers of this activity actually set. The empty-string default stays the same.

The consolidated getPageName is an extension. DiyInsAvatarListFragment therefore moves from getPageName(arguments) to arguments.getPageName(), which probably has to accept a nullable receiver. Other files beyond these still need their imports moved. A test should pin down that the page name an opener puts on the intent reaches attach unchanged, and that a missing extra still yields "".